The home tab shows the stories carousel and the home content page, but never the app's banners. Banners should appear on home in their configured order, and tapping one should run its action, such as opening a category or a content page. The whole home screen should scroll together.

Right now the Koin `homeModule` wires up stories. It has a singleton `StoriesApi` created from the shared `Retrofit`, a factory for `StoriesRepository`, and the `StoriesViewModel` built with the app id from `CountryConfigUseCase`. Nothing in the module provides banners, so the home fragment has no way to fetch them. I'll add the banner pieces the same way: a single `BannerApi` from `get<Retrofit>()`, and a factory `BannerRepository(get())`. The repository's constructor is internal, so the fragment can't easily build it itself and the DI module is where it gets created.

In `HomePageFragment`, the home becomes a vertical layout inside a `NestedScrollView`. The carousel stays behind the stories setting, then the banner list, then the page. The repository drops any banner with no url, or without a positive width and height, or whose content type is set to something other than "image". A test should check that the module resolves `BannerRepository`, and that the filtering and the sort order (banners without a sortIndex go last) hold.